The review flow test builds its fake picture attachments by copying the app's take_photo.png drawable into the cache folder itself. The picker tests already have a helper that does exactly this, so the same copying logic now lives in two test classes. If the source image or the copy step changes, the two can drift apart. I want the review flow test to get its test pictures from the same place the picker tests do, with one shared definition of "a small real PNG in the cache folder." While the file is being touched, its imports should also be tidied.

Right now ReviewFlowTest.picture(name) creates a File in the application's cache dir and uses Files.copy with REPLACE_EXISTING to copy src/main/res/drawable/take_photo.png into it. It then wraps that path in an ImageItem. PickerTest already has a static picture(String name) that does the same copy into the cache dir and returns the path. It is package-private, though, and ReviewFlowTest imports ImageItem and Bimp from com.prisaLix.gallary, so it probably sits in a different package and cannot reach it. The duplication exists only because of that visibility gap.

The simplest fix is to make PickerTest.picture public, with a short doc comment saying what it produces. ReviewFlowTest.picture then becomes a thin wrapper that builds the ImageItem around PickerTest.picture(name). I would rather not add a separate shared utility class for this: one helper used by two tests does not justify a new file. The PickerTest version wraps the copy in a try, so the wrapper no longer needs throws Exception. Its callers keep compiling either way, because they can still declare the exception. Once the copy moves out, the File, Files, Paths and StandardCopyOption imports in ReviewFlowTest become unused and should go. I will also import Duration instead of spelling out java.time.Duration in await, and put the android.view and android.widget imports back in order.

Nothing should change at runtime. The picture still lands in the cache dir under the given name and is overwritten if it already exists. One small thing: the comment before the wx click says "the three share icons," but that spot only clicks one icon, so I will reword it. The existing review flow assertions are enough to confirm the pictures still attach and upload as before.